IconBubble still uses the project's own frame type for its spike animation, its drawn frame and the pause/play icon button. Other entities and screens have moved to libGDX's TextureRegion, so the bubble now mismatches what the animator, the drawing context and Button work with. Move IconBubble to TextureRegion so it compiles against the shared types and keeps rendering exactly as it does now.

IconBubble builds a one-element frame array from the "spikeIcon" texture and passes it to setFrames with a 0.1f duration. In its draw code it fetches animator.getCurrentFrame() into a graphics.Frame and hands that to context.drawFrame together with the position, the half extents, the size, scaleX and scaleY, and the angle. In createIcon it wraps a 100 by 84 cut of "pausePlay" at 286, 602 in a Frame for the Button. Smoke, Bee, MagnetBonus and the screens are moving to com.badlogic.gdx.graphics.g2d.TextureRegion, and MagnetBonus now stores getCurrentFrame() directly in a TextureRegion. So the animator probably returns TextureRegion now, and Bee and Smoke pass TextureRegion arrays to setFrames and setFramesAndLoop. If IconBubble keeps Frame, it would probably stop compiling.

I'm swapping the type one-for-one: the import, the array, the whole-texture constructor, the local in draw and the sub-region constructor. The constructor arguments are the same x, y, width and height, so the icon crop should stay the same, provided TextureRegion reads them the way Frame did. The icon sizing and the rule that only the frame pulses stay as they are. I still need to check that context.drawFrame and Button take TextureRegion, and to look for other references to Frame. A test should check that the spike frame covers the whole texture and that the icon region is 286, 602, 100 by 84.